The completed-future class under com.google.common.util.concurrent has an opaque name, C_2, that says nothing about what it is. It appears in imports, return types and casts across Java and Kotlin code, including the worker tests. Give it a descriptive name and use it consistently everywhere, with no change in behaviour, so readers can tell what getForegroundInfoAsync and similar methods hand back.

Today C_2 holds an already-available value. Tests build it with a string such as "info" or "done" and pass it to TaskRunnable, and TaskRunnable casts its argument to C_2 in completeConstraintFuture and in the case-14 branch for WorkerWrapper. In that branch, when the job's future value is a Cancellation, it calls cancel(true) on it. The name is the only problem. It makes signatures like getForegroundInfoAsync and AbstractStore.getOmidSession hard to read. I'm going with CompletedFuture because that matches how it is used: constructed with a value that is already there. A wrapper or type alias would leave two names for one type, and a rename is cleaner.

This is a pure rename. The package, constructor arguments and call sites keep their current shape. Every import and every nullable Kotlin cast (as C_2?) has to move together, otherwise compilation breaks. That covers this test, the Kotlin TaskRunnable, AbstractStore and other files still to check. Anything that might look the class up by its string name, for example through reflection, probably also needs a search. No new tests are needed. The existing ones should still pass unchanged. One checks that a cancelled WorkerWrapper cancels the future and otherwise hands on the foreground info. The other checks that ConstraintTrackingWorker takes the inner value "done" when its constraints are met and gets a RetryResult when they are unmet.